The reviews list screen no longer fits the list base class it extends. Its hooks for layout, arguments, loading, presenter, adapter and item clicks don't match what the base class now asks for. It also leans on unclear helper calls to show content, show loading and read the order-type strings for the filter dialog. Tapping a reviewer's avatar has to keep opening the right place, since the adapter's avatar view is now the user-container view. The screen should build, load its pages, reload after a review is written or deleted, and show its filter options as before.

Right now `ReviewFragment` overrides `setResourceIds`, `onInitComplete`, `getPresenter`, `getAdapter`, `loadReviews`, `onItemClick` and `onItemChildClick` on `SupportFragmentList`. It sets `menuResource` and a `layoutResource` that it never declares. It builds `ReviewAdapter` with an extra trailing `1`, and it asks the presenter to `requestData`. To switch the progress layout it calls `progressLayout?.e()` and `f()`, and it gets the review order strings through `e_2.s`. The base class now probably exposes different hooks: a layout getter, an arguments callback, a load hook, a `presenter` property, `createAdapter`, and a single `onItemClick` over a non-generic `ItemData`. So these overrides no longer line up. I still need to confirm the exact base signatures before editing.

The fix is to adapt this fragment to that surface rather than add shims to the base class. I keep a private `layoutResource` field, return it from `getLayoutRes`, and route `onArguments` to the existing `setResourceIds` so the menu and layout ids still get set in one place. `loadRequest` delegates to `loadReviews`, which keeps its body: 21 per page from the presenter's offset, sent as a `GET_REVIEWS` bundle through `load` instead of `requestData`. `setResourceIds`, `onInitComplete` and `loadReviews` stop being overrides and become plain members. I'd rather not inline them, because `onResume` already calls `loadReviews` directly.

Clicks change shape. The old code ignored `onItemClick` and did all its work in `onItemChildClick`, branching on `imgUserContainer`. The adapter binding now finds the avatar under `imgUserContainer`, so I move that body into the one `onItemClick` and keep the id check. Clicks on anything else fall to the branches already there. The adapter constructor loses its second argument. `dramaId` stays a nullable `Long` from `arguments?.getLong("drama_id")`, and `onClick` still returns before opening the editor when it is null.

The unclear helper calls get readable replacements. `showContent()` runs when results arrive. `showLoading()` runs in `onResume` when `ToolUtil.reviewCondition` is anything other than `UNCHANGE`. The filter dialog reads `resources.getStringArray(R.array.review_order_types)` from the context. That makes the `e_2` import unused, so it goes. The `buttonReview` lookup gets an explicit `FloatingActionButton` type and `!!`. It fails loudly if the layout lacks the button, just as the platform-type null check on the non-null assignment already did before.

There are a few edge cases to check. `layoutResource` starts at 0, so `onArguments` has to run before the base class asks for `getLayoutRes`. I need to confirm the base calls them in that order. Otherwise inflation gets a zero id. `onArguments` may receive a null bundle, which `setResourceIds` already ignores. If the context is null, the filter strings are null, just as before. The composer now sets `reviewCondition` to `CHANGE` after a save or delete, so the `onResume` reload path matters more. It clears the adapter, reloads, and the existing code after that resets the flag.

A test should pin down several things. Tapping the avatar view on a review item reaches the user branch, and tapping elsewhere does not. Loading sends `_limit` 21 and the presenter's offset through `load` with `GET_REVIEWS`. The screen inflates `fragment_review` with `review_menu`. After a composer change, resuming shows loading, clears the list and fetches again, and a second resume does not fetch again. The filter dialog should list the `review_order_types` entries with the stored order preselected.